The development web-server startup waits on a latch that its own listener is supposed to count down, but that listener runs on the main thread, which is the thread doing the waiting. The latch can never fire while we wait, so it only adds confusion. Startup should wait just on the server reporting that it is running, up to the existing time limit.

Right now the start method stops any old server, waits for the port to free up, and builds an AndServer with a listener whose onStarted and onException both count down a CountDownLatch. It then calls startup and loops until isRunning is true, the deadline passes, or done.await(20 ms) returns true. The existing comment already says the listener is called on the main thread. Since this method is probably also running on the main thread, the callbacks can't run until it returns, so the latch is never counted down during the wait. Only the isRunning check, the deadline and an interrupt actually end the loop, and the await is just an awkward 20 ms pause wrapped in InterruptedException handling.

I'll drop the latch and its countDown calls. The listener keeps its logging. The wait becomes a plain loop on isRunning and the WAIT_MILLIS deadline that calls the sleep() helper the class already has. That helper probably handles interruption itself, and I still need to check that. If the server fails, the loop now simply runs until the deadline. That was already the real behaviour, because the exception callback could not arrive in time either. A test should check that start returns soon after isRunning becomes true, and returns by the deadline when the server never starts.